The unlock countdown is formatted by its own inline copy of the same "mm:ss" / "HH:mm:ss" logic in several screens: the booking payment screen, the main screen, the home fragment and the pay-success screen. I want one shared formatter so every countdown reads the same and stays consistent if the format changes.

In PayBookCarportActivity the onTick callback turns millisUntilFinished into whole seconds. It builds "%02d:%02d:%02d" with Locale.US when at least 3600 seconds remain, and "%02d:%02d" otherwise. So 125,000 ms reads "02:05" and 3,900,000 ms reads "01:05:00". MainActivity, HomeFragment and PaySuccessActivity carry identical copies, differing only in variable names. Any fix to one would have to be repeated four times.

I'll put a static formatCountdown(long millis) in DateUtil, since it already holds the date-formatting helpers, and call it from all four onTick methods. The four copies are alike, so the output stays identical. That includes truncation to whole seconds, the switch at exactly one hour, and Locale.US keeping ASCII digits. Each caller then drops its now-unused java.util.Locale import. DateUtil probably needs to import Locale itself if it doesn't already. A unit test should pin 0 → "00:00", 125,000 → "02:05", 3,599,999 → "59:59", 3,600,000 → "01:00:00" and 3,900,000 → "01:05:00".